In the search results list, a user who has no signature shows the literal word "null" under their name. The signature line should be blank for those users, while every other signature is still shown as before.

Right now bind() sets signatureTv to getSign() + "". The comment above it says this was meant to keep null out of setText, and it does. But the concatenation also turns a null sign into the four-character string "null", and that is what users see. The cause is the string conversion, not the TextView.

I'll check for null first and pass an empty string in that case. Otherwise I keep the existing getSign() + "" form, so non-null values render exactly as they do today. I'm not switching to setText(getSign()) directly, because that brings back the null case the old comment was guarding against. An empty-string sign still shows blank. The outdated comment needs rewriting to match. Nothing else in bind() changes. A test should check that a null sign yields empty text and a normal sign appears unchanged.